An `instance of` test against an optional sequence type, such as `xs:integer?`, goes wrong when the sequence holds more than one item. `(1,2) instance of xs:integer?` should simply be false, as the language requires, while `1 instance of xs:integer?` stays true.

In the InstanceOf code generator, the block that lands `badUse1` and `oneTooMany` and pops the leftover value before the false result runs only when the type is required (`!isOptionalType`). The comment there says that both the empty path and the too-many path hold a leftover. For an optional type the empty path is fine, but the too-many path still jumps to `oneTooMany` with a value on the stack. That label never gets landed, so the jump has no proper target and the stack does not match. I widen the guard to `!isOptionalType || oneTooMany != -1`. Inside it, `badUse1` stays limited to required types and `oneTooMany` is landed whenever it was set. I keep the existing pop-and-fall-through shape and do not add a separate cleanup path.

The test runs a query file with `$s := (1,2)` against `xs:integer?` and expects false. It checks a single item against the same type too, expecting true, so the fix cannot turn every optional test false.